The generated GraphQL model classes such as Cart3 build their RESPONSE_FIELDS through a local factory wrapper. The wanted outcome is that they describe their fields with Apollo's own ResponseField type, so the Apollo runtime's response reading sees each field's name and nullability exactly.

Today Cart3 imports ResponseField from a local api package. It fills RESPONSE_FIELDS with two entries from ResponseFieldFactory.forString, both reading __typename as non-null. The second entry stands where the reader resolves the cartFields fragment. That wrapper is what I want to retire from these models. The other models move to Apollo's com.apollographql.apollo.api.ResponseField in the same way, so Cart3 has to follow them, or it ends up as the one class still using the old type.

I call ResponseField.forString directly. I pass null for the arguments and conditions slots and keep false for the nullability flag on both entries. Count, order and names stay the same, because the reader probably reads fields by position. Cart3 has no toString helper to move, so the imports and the static block are all that change here. A test should check that RESPONSE_FIELDS still holds two non-null __typename string fields in the same order.